CipherUtil has two public methods named `encode` and `encrypt`. The names do not say which algorithm or mode each one uses, but one runs RC4 and the other runs DES in ECB fashion. Callers in SmartCard and in the tests cannot tell them apart without reading the bodies. They should have names that state the cipher so mistakes are harder to make.

Today `CipherUtil.encode(key, keylen, data, datalen)` only delegates to `Rc4Cipher.crypt` and changes the data array in place. `CipherUtil.encrypt(key, data)` returns a new array the same length as the input and works in 8-byte pieces. Its callers in SmartCard pass a 24-byte key built by repeating the first 8 bytes, and the test checks it against JCE "DESede". So it is triple-DES block by block, ECB style. The existing `desEncryptBlock` already names its algorithm, which makes the two generic names stand out even more.

I'll rename them to `rc4Encrypt` and `desEncryptEcb`, keeping the signatures and bodies as they are. That way behaviour stays identical and only the call sites need editing. I'm not keeping the old names as deprecated aliases, because every caller I know of is in this project. The SmartCard PIN verify and PIN change paths and CipherUtilTest have to be updated, and the build should be searched for any other users. The existing JCE comparison tests still fix the behaviour: ARCFOUR for the RC4 method, and DESede on one block and on two blocks for the ECB method.